The app is supposed to write its log output to an HTML file in its cache directory, but that file is probably never produced, so there is nothing on disk to read after a run. Logging to the file should work from application start. The startup test should also prove that it does, so a silent failure cannot return.

FileLoggingTree builds a logback RollingFileAppender. It uses a TimeBasedRollingPolicy whose triggering policy is a SizeAndTimeBasedFNATP, and that triggering policy is given only its context. My reading is that logback's size-and-time policy will not start without a max file size. If it does not start, the rolling policy and appender probably fail quietly, with complaints only in logback's status messages. Timber calls would then reach nothing on disk. The fix I'd choose is to give the triggering policy a cap of FileSize.valueOf("5MB"). Dropping size-based rolling or swapping to a different policy would change how old logs are named and rotated. Setting the one missing property keeps the current setup and just makes it valid.

StartTest is the right place to pin this down, because it already confirms that CultureCloudApplication is the running application. Right after that check, the test should assert two things. First, that culturecloud-log-latest.html exists under logs/culturecloud_logs in the application's cache dir, with its path as the failure message. Second, that the file contains "CultureCloudApplication onCreate: started". I still need to confirm that the application logs exactly that text during onCreate. I also need to confirm the appender flushes it before the test reads the file, so the content check does not fail intermittently.